The DataSharing screen's contracts extend base MVP interfaces under unclear short names (c.h.a.b.c.b_2, c.h.a.b.a.b_2, c.h.a.b.d.b_2). They should extend the readable MVP core routing, interactor and view contracts instead. That keeps the code understandable and matches the other screen contracts.

Today DataSharingContract's Routing extends c.h.a.b.c.b_2<Activity>, and its attach takes c.h.a.b.d.a. Interactor extends c.h.a.b.a.b_2 and View extends c.h.a.b.d.b_2. I am moving them onto com.mvp.core.contract's MvpRouting<Activity>, MvpInteractor, MvpView and MvpRouterContext, as is happening across the other contracts too. A plain supertype swap is not enough. Routing currently declares isContextAttached and relatedContext as Kotlin vals. The MvpRouting base, as the other contracts use it, exposes getRelatedContext() and isContextAttached() as methods. So I redeclare them as overriding functions rather than keep properties whose getters would clash with or shadow those methods. Likewise, getArgs on View becomes an override, since MvpView declares it.

What else has to change: the DataSharing router, presenter and view implementations probably use property syntax such as relatedContext and isContextAttached. Those need a look and likely become function overrides and calls. The screen's module may still import the old names. A build plus a check that the routing implementation's attach accepts an MvpRouterContext pins this down.